The diagnostics screen's hybrid logic has fallen behind the shared Unite/hybrid base layer it is built on. That layer has been reworked: the fragment UI factory and its title setup, how a JsClient is built, the URL-load callback, the nullability of the base onCreateView, and how the JS client and view model are reached. The diagnostics logic still uses the old forms and no longer fits. Bring it in line, as is being done for the transcript logic, so that diagnostics keeps its titled page, its bridge handler, its allow-all URL handling and its navigation to the configured diagnostics URL.

Today UniteDiagnosticsLogic builds its UniteDefaultUi through UniteUiConfig.UniteFragmentLogicFactory. It passes a Builder that sets the title to R.string.zm_lb_diagnostics_setting_770251. It creates its JsClient through JsClientFactory.getInstance() with the safe web view wrapper and the attached fragment. Its AllowAllUrlHandler overrides shouldOverrideUrlLoading so it returns true. It reaches the bridge as jsClient.bridge and the view model as uniteViewModel. It assigns the result of super.onCreateView to a non-null View. Each of these leans on a shape of the base API that has changed in the shared layer, so this class has to follow.

The fragment factory now lives on UniteDialogHelper. The transcript logic configures it through config objects, so I do the same for diagnostics. I construct UniteDialogHelper.UniteFragmentLogicFactory(fragment) and, in an apply block, set titleConfig.titleRes to the same diagnostics string. I keep the title resource exactly as before, because the visible title is the one thing a user would notice changing. For the JsClient I switch to JsClient.JsClientBuilder with setWebViewWrapper and setFragment, still passing safeWebViewWrapper and mAttachedFragment and calling build(). The callback method on WebViewClientHooks.UrlLoadCallback is now shouldAllowUrl, so AllowAllUrlHandler overrides that. It still returns true for every URL, so the behaviour stays the same. This depends on the renamed method keeping the old meaning, where true lets the load go ahead, and that still needs a look.

The base accessors are now called explicitly, as getJsClient().getBridge() and getUniteViewModel(), instead of through Kotlin property syntax. The transcript logic makes the same move, which suggests the base no longer exposes them in a form Kotlin turns into properties. The one ordering rule in this class I have to keep is the bridge registration. addHandler(config.bridgeName, true) must still run before any web view setup or navigation, so the page can reach the handler on first load. I keep it as the first step.

The base onCreateView now returns View?, as the transcript override shows. So ret becomes View? and the diagnostics override keeps its View? return. That is a real edge case. If the base gives back null, nothing later in the method should force it to non-null, so I need to check the rest of the body for any non-null use of ret. The guard that creates the ZDiagnosticsApp only when diagnosticsApp is null stays as it is. A second onCreateView on the same logic must not start a second app.

Other Unite logics that used the old factory, JsClientFactory or the old callback name will probably need the same treatment, so I should look for other users. A test should check four things: the diagnostics page shows its title string; the bridge handler for diagnosticsConfig.bridgeName is registered before the first navigate; AllowAllUrlHandler allows any URL; and createAndInitWebViewLayout leads to a navigate whose URL is HybridConfig.Holder.diagnosticsConfig.url. It should also check that repeated onCreateView calls still create only one ZDiagnosticsApp.